The detail screen lambda no longer compiles. Its composable sheet helpers (a2_2, b1_2, n7_2 and the rest) are now referenced from the i0 package in the other screens, and its onAction callback is declared with a narrow project-specific type that the callers no longer match. The class needs to build against the same helpers and callback type as the other UI files so the detail screen keeps working.

Today DetailScreenLambda imports ten helpers from app.sheet, while the player UI, login screen content and AppUtils now import them from i0. All of them now import from i0, so I point this file's imports at i0.a2_2 through i0.n7_2 as well. Mixing both packages would give two unrelated sets of types and break every call that passes composer state between screens, so I keep all of them on i0.

The onAction field and the constructor that takes (payload, onAction, onSecondaryAction, caseIndex) are declared as ac.e_2. Callers probably hand in ordinary Kotlin lambdas of different arities depending on caseIndex, so I widen the declared type to kotlin.Function rather than picking one function interface. The class doc says the two constructors differ only in argument order and the declared type of onAction. I need to check that the other constructor still assigns cleanly into the wider field and that each case branch casts onAction to the arity it invokes. A test should build the lambda for each caseIndex and confirm the callback fires with the expected payload.